Test classes each reset the app's static singletons in their own way. Some destroy the ImageLoader, some also clear LocationWatcher's instance, and some clear only what Host's constructor happens to clear. Any test can inherit an earlier test's app through a leftover static. I want one shared reset that every test uses, so statics never leak between tests.

Today CategoryToggleFragmentTest's tearDown only destroys the ImageLoader, and only if it was inited. It leaves LocationWatcher's instance and Util's dbLanguages as they are. Other classes copy the same ImageLoader check, sometimes with a Host.setStatic call for LocationWatcher. ExploreJobsTest destroys it with no check at all. Host's constructor clears dbLanguages alone. This drift is how one test ends up seeing an earlier test's application through a singleton.

I will give Host a static forgetSingletons that clears dbLanguages and the LocationWatcher instance, and destroys ImageLoader only when it is inited. The constructor will call it. Every test's setup or teardown will call it too. It has to be static so tests that never build a Host can still use it. That lets this file drop its ImageLoader import and import Host instead. I'm also pulling the looper-idling loop out as a static idleUntil so RoutesAdapterTest can share it. The remaining test classes not yet covered still need a look.